The recommend screen's load code refers to the reactive library through opaque names such as j.p, j.c.e_2 and j.a.b.a_2. These names are unreadable and do not match the readable RxJava names now used by the other loaders. This file should use the same readable names so the whole codebase stays consistent and maintainable.

Right now loadRecommendModel shows the loading state and requests a RecommendModel from RecommendController. It maps the result through RecommendModelConverter, hops to the main thread and subscribes a RecommendLoadCallback. The casts and the scheduler all go through cryptic identifiers: p as the observer type, j.c.e_2 as the mapping function and j.a.b.a_2.a() as the main-thread scheduler. The other loaders are switching to rx.Observer, rx.functions.Func1 and AndroidSchedulers.mainThread(), so this one should match them. Otherwise a reader has to cross-reference two naming schemes.

I keep the chained method names b and a unchanged, as TagListPageLoader and SuitDataCallback do, and only swap the types and the scheduler call. Renaming those calls to map, observeOn or subscribe would depend on what the observable type actually exposes, which probably still needs a look per call site. The import changes from j.p to rx.Observer. Behaviour should be identical, so a check that the recommend list still loads and its callback still runs on the main thread is enough.